Hand-written deserializers for analytics events, BetCreatorParametersEvent among them, build the event through a constructor that takes the presence bit mask and raw, possibly null values. When input is missing elements, the failure is not a clear missing-field error. Decoding should reject incomplete input with the standard kotlinx missing-field exception and otherwise build the event through its normal public constructor.

Today deserialize in BetCreatorParametersSerializer reads nine elements, tracks which ones arrived in `bits`, and passes `bits` along with all nine raw locals to a BetCreatorParametersEvent constructor. The comment says absent elements reach that constructor as null. So the decoder itself does nothing to guarantee that every element was present. The event is probably meant to be built through its named-parameter constructor, with `source` and `name` non-null. That means I should validate in the serializer rather than keep relying on a mask-taking constructor.

I mask `bits` with 0x1ff, one bit for each of indices 0 through 8. If any bit is missing, I call throwMissingFieldException with the mask and the descriptor, which means importing it from kotlinx.serialization.internal. Once that check passes, `_source!!` and `_name!!` cannot throw on absence. The other arguments stay nullable. The same pattern applies to the sibling event serializers, each with its own element count. Tests should check that input missing any element raises MissingFieldException naming that field, and that complete input round-trips.